The Inventory method `setOpen()` sets `isOpen` to false. Every scene change and door click calls it right after hiding an open inventory. The name says the opposite of what the method does, so anyone reading the level item classes or the scene click handlers would expect it to open the inventory. Rename it so that the name matches its effect, and update every caller across the levels. Behaviour must stay exactly the same: an open inventory is hidden and marked closed on a scene change, and a closed one is left alone.

Today `Inventory.setOpen()` has a single effect: it assigns `isOpen = false`. The only places I know that call it follow the same pattern. They check `inventory.isOpen()`, hide the animated actor with `getAnimatedActor().hide()`, then call `setOpen()` to record that the inventory is no longer showing. In the level 9 item class this sits in every scene-switch handler: main scene, metal box, lamp scenes, boxes, lock, gap, floor, table and paint. The comments there even describe the call, which makes the mismatch plain: "setOpen is called only when isOpen reports true".

The problem is only the name. The code works, but the name says the reverse of what happens. A reader sees `if (isOpen()) { hide(); setOpen(); }` and has to open Inventory to learn that it actually closes. That is the kind of name that leads someone to call it later expecting it to open the inventory.

I will rename the method to `setClosed()` and keep its body unchanged. I did think about turning it into a real setter, `setOpen(boolean)`, and passing `false` at every call site. That would keep the name honest, but it adds a parameter nobody needs yet, because every caller only ever wants to close. It would also make each call site longer without making it clearer. A no-argument method named for its single effect reads best next to `hide()`. I also decided not to fold the hide and close steps into one Inventory method. That would mean editing every handler's logic, which is a larger change than fixing the name.

The rename touches every caller. In this file that means each scene-change handler, including the branch in the lamp handler that sits beside the volume-off sound check. The level 4 item class has the same pattern. So do the MainScene classes for levels 2, 3, 4 and 8, PhoneScene and PaintScene, which reach the inventory through the static `getInventory()` accessor. Other levels' item and scene classes probably use the same idiom, and they will fail to compile until they are updated. I will let the compiler find any I miss rather than trust a text search alone. I will also reword the comments that name the method, here and in the level 4 class, so they say `setClosed`.

The guarding `isOpen()` check stays as it is, so the behaviour is unchanged. A closed inventory is not touched, and an open one is hidden and then flagged closed. The order matters and stays the same: hide first, then clear the flag. The scene fade actions (`alpha` to 0 over 0.5 seconds, then `visible(false)`) are not part of this change.

A test should pin down the observable contract. After `setClosed()`, `isOpen()` returns false whatever the starting state, and calling it on an already-closed inventory leaves it closed. At the scene level, triggering a scene change with the inventory open should leave `isOpen()` false. Triggering it with the inventory closed should not change anything.